Tapping a featured product on the home screen opens the wrong item, or none at all. The code and design type handed to the next screen do not match the master id and design/inventory kind the backend expects. The tap should open the tapped product.

In the home product adapter's click handler, I take `selectedCode` from `items.get(currentPosition).code` and pass `designType` as the design-type argument. The repository fills items keyed on "design_master_id" or "inventory_master_id" into `masterId`, and it stores the API's "design_inventory" value in `designInventory`. So `code` probably is not the identifier the detail lookup needs, and `designType` may not be the design/inventory kind. The print slip and estimate screens are also moving from `name` to `masterId` for the product entry, so using `masterId` keeps them consistent. The repository is also going to set `designMasterId` and `designType`, but I'll read `masterId` and `designInventory` directly because they come straight from the reply.

I leave the source, mfgCode and isFeatured handling alone. A test should tap a featured product and check that the opened screen receives that item's master id and its design_inventory value. It should cover both design_master and inventory_master items.